In RedisLinkeService, two methods keep the result of a Redis GET in a local variable named `String`. That shadows the type name, makes declarations like `String String = null;` hard to read, and gets in the way of anyone editing nearby code. The variable should get a plain descriptive name. This is part of a wider cleanup of misleading local and method names, and behaviour should not change.

Both methods declare a block of locals up front: FildVal, FildVald, FildVals, FildVall, infoList, and a String-typed variable literally named `String`. In the GET branch, that variable takes the result of `jedis.get(mapData.get("Str2"))`. In the first method it then goes into mapData2 under "resultCol", and the map is added to data. In the second method it is assigned and then colnum is incremented. A variable named after its own type is legal Java, but it is confusing, and inside that scope any later use of `String` as a type next to the variable is hard to read. I'll rename it to `value` in both methods. The only job of the variable is to hold the fetched value, so the name fits, and it doesn't clash with the other locals.

This is a pure rename inside each method, so I only need to replace every reference within those two method bodies. The other odd names (FildVal and the rest) I'm leaving for now to keep the change narrow. A test would only need to confirm that a GET request still puts the fetched value under "resultCol" with the same id.